The pack-parameter screen and the settings parser are hard to work with. The parsed fields have placeholder names such as capacityA, flagB, pairL and gaugeLimitH. Because of this, each line that fills a field on the three tabs looks arbitrary, and a mapping mistake would go unnoticed. Other names have the same problem: the bluetooth state check compares against a bare 105, the checksum helper calls its argument a length when crc16 treats it as a last position, and the arrays passed to setDataCallback have vague names.

I want the names to say what each value is, with no change in behaviour, so the screen can be reviewed and maintained.

Today fillTab copies about seventy values from ParsedSettings into the text fields on three tabs. The field names on ParsedSettings mostly say nothing about their meaning. For example, cellNumber shows version, fullCellVoltage shows capacityA, and the low-temperature charge inhibit pair shows pairL. The only way to check the mapping is to trace byte offsets in the parser. Each view already has a clear name, such as overchargeVoltageDelayTime or sohDiscountRate. The simplest fix is to give each ParsedSettings field the name of the view it fills, so every assignment reads as name-to-same-name and a mismatch stands out.

I am keeping the declaration order and types in ParsedSettings the same. I change only the identifiers, so parsing and writing behave exactly as before. packVersion stays a String. The five flag bytes and the seven LED capacity bytes stay byte and byte[]. In fillTab I can drop the (int) casts on those bytes. Adding a byte to a String already prints it as a signed decimal, the same text the int cast gave, so the displayed values do not change. The same goes for the ledCapacities elements.

The other names in the fragment get the same treatment. tabsReady and tabArgs are not really about tabs. They are the per-data-type flags and bundles handed to activity.setDataCallback, so I call them dataTypeFlags and dataBundles. FirmwareUpdateFragment gets the same names for the same purpose, which keeps the two call sites consistent. In the connection listener, the magic 105 becomes MainActivity.UIDATA_STATE_BT_TYPE, and the parameter e becomes what. I still need to confirm that this constant exists on MainActivity with the value 105; if it doesn't, it has to be added there. The Handler's temporary type is inlined into the comparison. In the editor action listener, a becomes actionId.

writeChecksum is the subtle one. Its third parameter is called len, and its comment says crc16 receives it as a length. I want the name and comment to say that crc16 takes it as the last position it covers, so I rename it lastPos. The call itself stays the same. The existing callers pass whatever values they pass now. I should check crc16's loop bounds to be sure "last position" is the accurate wording, because a wrong comment here would be worse than the old one. I am deliberately not changing any call-site arithmetic in the same step, so this stays a pure rename.

Anything that reads the old ParsedSettings field names has to move with them. That includes PackParamsTest, which builds a buffer, parses it and checks a joined string of several fields, and probably the parser and writer methods inside ParsedSettings itself. Other references still need a search across the project. While I'm in the related fragments, I can also rename DiagnosticFragment's lastTab1Bits to lastAlarmFlags, since it tracks record.alarmFlags. In FirmwareUpdateFragment, I can drop the redundant findViewById casts and rename tmp to binFolder; the cast removal only works if the project compiles against an SDK with the generic findViewById, which I should confirm.

For testing, the parse test should keep its expected string "100 0 370 5 -1 7 1234" unchanged. It should read fullCellVoltage, totalVoltageProtection, overchargeVoltageDelayTime, mcuPowerConsumption, powerKeyEnable, ledCapacities[6] and batteryId. This pins down that the renamed fields sit at the same offsets as before, including the signed byte printing as -1. The writeInt checks that follow in the same test should stay untouched.